When the screenshot capture gets no frame, the screen projection and virtual display are never released, and the image reader is never closed. A "截图成功" success toast also appears even when saving the file fails. Release everything every time, and show the toast only on an actual save.

In the delayed runnable, the saving code runs inside a block that probably only executes when a frame was acquired. That block writes the PNG, broadcasts "refreshCapture" and closes the image. Then, still inside the block, it stops `mediaProjection`, releases `virtualDisplay` and shows the toast. If no frame arrives within the 500 ms delay, the projection and display stay alive. `imageReader` is never closed in any case. The toast comes after the try/catch, so it still reports success when an IOException is caught.

I'll move the stop, release and `imageReader.close()` out of the block so they run on every path. I'll move the toast into the try, after the broadcast, so it only follows a completed write. `image.close()` stays inside the block, since there is nothing to close without a frame. A test should check that the projection is stopped when no image is available, and that no success toast appears when the write throws.